The automatic upgrade check misbehaves when the installed app's version name is anything other than digits and dots, such as a suffix like "-beta", or when the downloaded file name has many digits. In those cases it never gets as far as comparing versions, even though the decision is already made by a proper version-string comparison. The upgrade should be gated only by that comparison. When an upgrade is skipped, the logs should show the local and server version strings as they are, not mangled numbers.

Before the real decision, the upgrade handler builds two integers. It takes `pInfo.versionName`, strips the dots and runs `Integer.parseInt` on the result. It also strips underscores and ".apk" from the server file name, pulls the digits out with `Util.getDigitsfromString` and parses those too. Neither number affects the outcome. `stopUpgrade` is set only by `Util.compareVersions(pInfo.versionName, new_version_name) >= 0`, and the integers are used only in two log lines. Even so, `parseInt` throws on a version name like "1.2.3-rc", and it can overflow on a long run of digits from the file name. That exception probably lands in the surrounding catch and aborts the whole upgrade. `server_version.trim()` also throws its result away, which is another sign the block is stale.

The fix is to delete the whole numeric path: `version_name`, `newApkName`, `server_version` and the two `_number` ints. I considered making the parsing safer instead, but nothing reads those values, so hardening them only keeps misleading code around. The log lines switch to `pInfo.versionName` and `new_version_name`, which are the values `compareVersions` actually sees. That makes a "Same or lower Versions" message explain itself. Nothing else depends on these locals, so the change stays inside this block.

A test should check three things. First, an installed version name with a non-numeric suffix still reaches `compareVersions` and upgrades when the server is newer. Second, an equal or older server file stops the upgrade. Third, a server file name with many digits no longer breaks the flow.